When the share screen closes, the taps on its share targets that the view model subscribed to stay registered on the message bus. They keep the activity alive after it is gone. On repeat opens they can fire again for a screen that no longer exists. The subscriptions should end when the screen is destroyed.

Right now the onDestroy of ShareActivity only calls super.onDestroy() and releases UMShareAPI. The ShareViewModel presumably registers listeners for the WeChat, Moments, QQ and Qzone taps with Messenger.getDefault(), using the activity as the token. Nothing removes those registrations, so the bus keeps holding the activity after it is destroyed. That leaks the screen, and each new open can add another handler. I plan to call Messenger.getDefault().unregister(this) in onDestroy, after the UMShare release. That clears everything filed under this screen in one call instead of removing each message type separately.

This only works if the view model really registers under the activity as the token. That needs a check in ShareViewModel and possibly an adjustment there, which is probably among the other changes. A test should open and destroy the screen, send a share-target message, and confirm no handler runs. It should also check that reopening the screen leaves exactly one handler.